In the launcher tests, only the Facebook init provider is started before each test. A real device starts every content provider listed in the manifest, Firebase's included. The tests should start the Firebase provider too, so Firebase-dependent launch code runs as it does on a device rather than failing or being skipped.

Right now `setUp` in `LauncherTest` starts the `TestBackend` and then calls `Robolectric.setupContentProvider` for `FacebookInitProvider` only. The comment on that call says it mimics the device starting the manifest's providers. The app probably also relies on Firebase, whose `FirebaseInitProvider` initialises the default `FirebaseApp` at process start. Under Robolectric nothing starts it automatically. Any launcher path that touches Firebase would probably hit an uninitialised app, which differs from real behaviour. Mocking Firebase or calling `FirebaseApp.initializeApp` by hand would work, but it would drift from the existing pattern.

So I'll start `FirebaseInitProvider` the same way, right after the Facebook one. I'll move the comment onto its own line so it covers both calls. The teardown with `stopKoin` and `TestBackend.stop` stays the same. Order might matter if Facebook's init reads Firebase state, but probably it doesn't. The existing launcher tests should then pass with Firebase initialised and need no further edits.